The tutor screen's Java code no longer lines up with the shared Kotlin composables it calls. The loading placeholder's narrower third line and the spaced rows are written against signatures and types those composables don't accept, so the screen fails to build. It should build again and keep the same look: a third placeholder line 180 dp wide, and rows spaced by 6 and 8.

In the loading branch, `TutorScreenLambda2` calls `SkeletonKt.SkeletonLine` three times. Only the third call gives a width, and it passes `new androidx.compose.ui.unit.Dp(180)` with flags 432 and 9. The shared `SkeletonLine` takes its sizes as plain floats in dp, and `width` is a nullable `Float`, so Java callers can name the compiled function. A `Dp` object doesn't fit that parameter. I'll pass `Float.valueOf(180)` instead, which means 180 dp. Java needs the box because the parameter is nullable. I won't touch the 432/9 pairing. The comment ties those flags to a width being supplied, and the width is still supplied. The first two calls pass null, so they stay full width.

Two blocks hold the spacing from `v.i_2.h(6)` and `v.i_2.h(8)` in a local declared as `v.g_2`. That local feeds the column and row policies with flag 54. `v.i_2.h` probably returns Compose's `Arrangement.HorizontalOrVertical`, so I'll declare the locals as that type and leave the calls and flags alone. I still need to check that `v1_2.a` and the matching column call accept that type, and look for other Java callers using `Dp` or `v.g_2` the same way. A test should check that the loading state shows two full-width lines and then one 180 dp line, and that the rows keep 6 and 8 dp spacing.